The shared helper class in package d.v is named v, and its members f and c say nothing about what they do. Screens read v.f for the app component and call v.c for unrelated jobs. Give the helper and its members descriptive names so the code can be read and kept up.

Today every fragment and activity that sets itself up by hand in initInjector reads the app's ComponentSource from v.f. It throws a NullPointerException if that is null, then builds its presenters from the component. This fragment does the same. The name v.c is even worse than v.f because it is overloaded. MainActivity and SearchRecordLessonActivity call v.c(this) to set up the status bar, while LaunchForgotPasswordFragment passes v.c(context) as a device id into sendSmsCode. A reader can't tell these apart from the name.

I'm renaming rather than wrapping, so there is no second access path to keep in sync. The class becomes AppHelper, the field becomes appComponent, and the two c overloads become setStatusBar and getDeviceId. The helper class itself and every call site have to change in the same build, including files beyond this one. The null check and the fail-fast behaviour stay as they are. A test should confirm the project compiles and that injection still throws when appComponent is unset.